The request code in the football substitute lineup adapter, and in the other API callers, goes through an HTTP builder whose entry points and chain methods have unclear single-letter names: u, a and q. Nobody can read the loadPlayerInfo and loadPlayerAbility calls and tell what kind of request they send or how the response is parsed. The goal is for these calls to use the readable RxHttp builder API, with the same behaviour. The GET requests should still carry playerId and still deliver a parsed BasketBallPlayerInfo or FootballPlayerAbility.

Today loadPlayerInfo and loadPlayerAbility each build a request with rxhttp.g_2.u on the base URL plus a MatchHttpApi path. They chain .a("playerId", …) and .q(SomeClass.class), observe on the main thread and pass the result to onPlayerInfoLoaded or onAbilityLoaded. The names say nothing. From the other callers being moved over, I read u as GET, w as JSON POST, v as form POST, a as adding a parameter, c as adding a map, q as parsing a single wrapped response, r as parsing a wrapped list, and n as a raw class. So here u, a and q map to RxHttp.get, add and asResponse.

I am translating this one-to-one rather than adding a wrapper helper in the adapter. The same rename runs across MatchService, ImHttpApi, UserApi and others, so they should all use the same RxHttp vocabulary. These two methods use fully qualified names inline rather than an import, and I keep that, just pointing at rxhttp.RxHttp. The observeOn and subscribe parts, including the error consumers, stay exactly as they are. The one real risk is picking the wrong counterpart: asResponseList instead of asResponse, or a POST builder instead of get. Either would silently change the request method or how the response is parsed.

Other files need the same care, including the imports and the other builder methods such as A in sendChatMsg, which still need checking. A test should check that both calls issue a GET to the expected URL with the playerId query parameter, and that a wrapped single-object response reaches the success callback as a BasketBallPlayerInfo or FootballPlayerAbility on the main thread.